When the news request returns a reply that cannot be parsed, such as one without a "Data" array, the news screen's loading spinner keeps spinning forever. The spinner should be hidden once any reply arrives, while the previously shown news list stays untouched.

In NewsListingFragment.onHttpResponse the response is parsed as a JSON object and its "Data" array is turned into a list of News, after which fillNewsRecycler runs. If the JSON is invalid or "Data" is missing, a JSONException is thrown, and the catch block only prints the stack trace. The documented behaviour is that both the list and newsLoader stay as they were, so a failed reply leaves the spinner visible and the user waiting with no end.

The smallest fix is to set newsLoader to View.GONE in the catch block. I leave the list alone so earlier content is not wiped. I will also update the method's Javadoc to say the loader is hidden. The existing test that sends {"Status":false,"Message":""} needs to be renamed and should now expect news_loader to be GONE while the RecyclerView adapter stays null.